English scripture search seems to match partial words, so a search for "love" may turn up verses that contain only "loved" or "loveth". Searches for English words should match whole words only, so that results are what users typed and not looser substring hits.

This change only adds a test. The test pins down how MyDB.getDB().getScriptureRecords behaves for an English edition when the search word is a prefix of longer words. I install the "kj" edition and search books 50 through 66, starting from a MyEBCV built at 1:1:1. Per my comment, John 3:16 and 3:19 contain "loved", 3:35 contains "loveth", and no verse there has the bare word "love". The substring matching that the test rules out would turn up "love" inside both "loved" and "loveth". I haven't yet looked at how getScriptureRecords builds its query, so I still need to confirm the matching logic already respects word boundaries for English.

The test states the expected results exactly. Searching "loved" should return exactly 2 records. Searching "love" should return an empty list. An empty result for "love" shows that "loved" and "loveth" are not being matched as substrings. The count of 2 for "loved" makes sure the whole-word rule still finds real matches and doesn't break search entirely. I pass false for the second argument and null for the last, the same way the neighbouring tests call this method.